The RSA codec relies on a homegrown big-number class for every value it parses, encrypts or decrypts, including key properties and the space-separated ciphertext tokens. That class is extra code to maintain and its behaviour is unclear. The codec and the key and engine types it uses should work with the standard Java arbitrary-precision integer type instead. Encoded output must stay in the same textual form, and existing encoded strings and key properties must still decode exactly as before.

Right now `RsaCodec` builds `BigNumber` values in four places. It parses each whitespace token of the encoded string before handing it to `key.decrypt`. It parses the engine's two property values when constructing `RsaEngine`. It parses the six property values passed to `RsaKey` in `loadKeys`. On the encode side, each chunk of raw bytes becomes a `BigNumber` before `engine.encrypt`, and the result is appended through its string form plus a space. All of this maps directly onto `java.math.BigInteger`, which has a string constructor, a byte-array constructor and `toByteArray`. So I import it and swap the type at each construction site instead of wrapping or adapting the old class.

The change cannot stay inside this file. `RsaKey`'s constructor and `decrypt`, and `RsaEngine`'s constructor and `encrypt`, have to accept and return `BigInteger`. Any other users of `BigNumber` need the same treatment before the class can go. Semantics are the risk. `BigInteger(String)` parses base 10. `BigInteger(byte[])` reads two's-complement big-endian, so a chunk whose first byte has its high bit set becomes negative. `toByteArray` may add or drop a leading sign byte. I still need to check that `BigNumber` behaved the same way on all three points. If it did not, encoded strings already in circulation would stop decoding identically, or `ByteTransform.apply` would get differently sized arrays. An empty byte array also makes `BigInteger` throw, so it is worth confirming the chunking never produces a zero-length `dataBytes`.

Tests should round-trip encode and decode with the real properties. They should also use input whose chunk boundaries start with a byte of 0x80 or above, plus a fixed previously encoded string whose decoded text must stay unchanged.